The star-rating labels and the rating animation pull resource IDs from `IdentityProvider` in the `auth.otp` package, through single-letter fields like `c` and `e`. It is unclear which label each one is. Rating code should reference its resources through a descriptively named holder in an app resources package, so the mapping can be read and checked.

Right now `StarRating.getLabelRes()` maps each star level to a field of `auth.otp.IdentityProvider`. ONE_STAR maps to `c`, TWO_STARS to `e`, THREE_STARS to `d`, FOUR_STARS to `b` and FIVE_STARS to `a`. `RatingUiModel` defaults `animationRes` to `IdentityProvider.f`. Nothing in the names links a field to its meaning, and the order is scrambled, so a swapped label would go unnoticed in review. The holder also sits in an OTP auth package that has nothing to do with ratings.

I'll import `IdentityProvider` from `app.res` instead. I'll give its members descriptive names such as `ratingOneStar` through `ratingFiveStars` and `ratingAnimation`, and switch both rating files over together. The mapping must stay the same: `c` becomes one star, `e` two, `d` three, `b` four and `a` five. I'm relying on the current letter-to-rating pairing being correct. Any other users of the old `auth.otp` holder still need a look. A test should check that `getLabelRes()` returns the expected resource for each of the five ratings and that the labels are distinct.